The report screen tests don't reach the reports list the way a user does. They build a bare ReportsFragment on its own, and they pin the test application with a per-class Config annotation that the other screen tests don't use. So the navigation from the home screen into the reports list is never exercised. If the assistance button or the reports menu item stopped leading there, these tests would still pass. The tests should open the reports list the way the program does: home screen, then assistance, then reports. They should also run under the same application setup as the sibling screen tests.

Right now `openReport` and the search test get their screen from `showScreen(ReportsFragment())`, which hosts the fragment directly. The class also carries `@Config(application = ApplicationSingleton::class)`, which overrides whatever application the `AppTestRunner` would otherwise supply. The neighbouring tests for installation, assistance, ABB Ability and the AR viewer are moving to start from the home screen through `openMainMenu()`, `tap` and `shownScreen()`. They are also dropping their own `@Config` lines and explicit `DatabaseProvider.initialize` calls, probably because the runner's default application now does that setup. Keeping this class on `ApplicationSingleton` would leave it as the odd one out, so I drop the annotation and its import.

To reach the reports list, I open the main menu and tap `btn_product_assistance`. That shows the assistance screen, since the assistance test confirms `shownScreen()` becomes a `ProductAssistanceFragment` after that tap. I then click `reportsMenuItem` in that screen's view. Unlike the home buttons, this is a view inside the shown fragment rather than on the activity, so I click it through `requireView()`. I then wait with `awaitTrue` until `shownScreen()` is a `ReportsFragment`, because the switch may not be synchronous. A small private `openReports()` keeps both callers short and returns the typed fragment. That fragment still exposes `accountService`, which `openReport` posts a `GraphUser` to.

One edge case is ordering. The report files are saved before `openReports()` runs, as before, so the list loads them when it is first shown through navigation, just as it did when shown directly. The existing waits on `childCount` already cover any asynchronous load. Another thing to check is whether the assistance screen needs a signed-in user or database access before the reports item works. I rely on the runner's application for that, since the assistance test no longer initializes the database itself.

The tests should pin down that the reports list is reachable from home through assistance, and that, once reached, it still lists the saved reports and opens one with its role-filtered pages and rows. They should also confirm that search still keeps the names holding the typed letters. I also update the class comment to say the list is opened from the home screen's assistance area.